The mod ID "noclipneo", the 8.0 top fly-speed limit and raw GLFW key numbers are written out by hand in many places: the config screen, the client event handler and every network payload ID. The custom-controls section is also named by a bare "custom" string in some places and by its section identifier in others. Anyone changing the speed cap or renaming the section has to find every copy, and missing one means sliders and hotkeys clamp differently, or section matching silently breaks. Each value should be defined once and referenced everywhere. Behaviour, on-disk IDs and network channel names should stay exactly as they are.

Right now the config screen repeats the same few literals throughout. `clampSpeed` clamps to 0.01..8.0. The four bottom `DoubleSlider`s (NoClip speed and vertical, Creative speed and vertical) each pass 0.01, 8.0, 0.01 as min, max and step. In the client events class, `adjustSpeed` keeps its own local `max = 8.0`. These copies agree today, but only by coincidence. If someone raises the cap in one spot, the hotkey could push a value past what the slider can show, or the slider could clamp below what the hotkey allows. I want one shared `MAX_SPEED` on `NoClipNeoConfig`, holding the same 8.0, and every one of those sites should read from it. The lower bound of 0.01 is repeated too, but it isn't part of this need, so I'm leaving it. The comment above `clampSpeed` still says "up to 8.0". That stays accurate as long as the constant keeps that value.

The mod ID works the same way. "noclipneo" appears in the background texture `ResourceLocation`, in both `getModContainerById` calls, in the `@EventBusSubscriber` annotation, in the icon location, and in the `CustomPacketPayload.Type` of each payload record. I'll point all of these at a single `NoClipNeo.MODID`. The annotation needs a compile-time constant, so `MODID` has to be a `static final String` initialised with a literal. The payload IDs are the part that matters most. As long as `MODID` is exactly "noclipneo", the channel names stay the same, so a client and server built before and after this remain wire-compatible. The `IllegalStateException` message text still mentions noclipneo literally. That is harmless, so I'm leaving it.

The custom section has a subtle inconsistency. The screen already has a `SECTION_CUSTOM` identifier, and at least one spot compares against it. Meanwhile `getDisplaySectionId`, `getOrderedSections`, `getOrderedRows`, `syncCustomSectionHeader`, `getCustomSectionBottomY`, `findCustomInsertIndex`, the header hit test, the drag handler and the drop indicator all use the bare string "custom". The render path even checks `SECTION_CUSTOM.equals(activeDragTargetSection)` and then yields the literal "custom". That only works because the two happen to be equal. Routing every use through `SECTION_CUSTOM` removes that hidden coupling. Renaming the key then becomes a one-line edit. I should confirm that `SECTION_CUSTOM` is still not in `SECTION_IDS`, because the custom block is built by walking those sections. If it were listed there, it would walk itself.

In `keyPressed`, the name editor compares against 257 and 335 to commit, 256 to cancel and 259 to delete. The Escape forwarding to a focused `DoubleSlider` also uses 256. The `InputConstants` names `KEY_RETURN`, `KEY_NUMPADENTER`, `KEY_ESCAPE` and `KEY_BACKSPACE` map to those same codes, so behaviour is unchanged and the intent becomes readable. I'll update the Javadoc to name the keys instead of the numbers.

I'm choosing existing holders over a new constants class. The config class already owns the speed values, the main mod class is the natural home for the ID, and `SECTION_CUSTOM` already sits in the screen. A separate class would spread these values further apart, not gather them.

For checks, a test should assert that each payload `TYPE` ID still equals "noclipneo:<path>" as before. A second check should confirm that the slider maximum, `clampSpeed` and `adjustSpeed` all hit the same ceiling: drive the speed hotkey past the limit and compare against the slider's max. Manually, I'll drag a row into and out of the custom block and rename a profile with Enter, numpad Enter, Escape and Backspace, to confirm nothing regressed.